The descriptor that fills each manga cell in the modular home rows has field names from chapter downloads (page count, chapter id, chapter title, download progress, total pages, read page, last read page). The manga view reads those fields as something else entirely: the manga id, name, cover URL, subtitle, cover size, finished flag and logo type. Every view holder that fills a cell therefore writes, say, the manga name into "chapter id", and needs a comment to explain the mapping. I want the fields to be named for what they hold, with each cell showing exactly what it shows today.

Right now the three-manga holder, like its one- and two-manga siblings, takes the view's ChapterDownloadData from getDescriptor, fills it from the section entities and hands it back through setDescriptor before calling isReady. The setter each value goes into does not match what it is. setPageCount gets getMangaId, setChapterId gets getMangaName, setChapterTitle gets the cover image URL, setCoverUrl gets getMangaContent, setDownloadProgress gets progress, setTotalPages gets pages, setLastReadPage gets getMangaIsOver and setReadPage gets getMangaLogoType. A comment above the first block admits part of this ("page count = manga id, chapter id = name"), which shows the names have become a translation table rather than a description.

The cause sits in the data class. Its Javadoc calls it per-chapter download and reading state, but the cell view uses it as a manga descriptor. I intend to rename the fields and their accessors so they describe that role: mangaId, mangaName, coverUrl, subtitle, coverHeight, coverWidth, mangaIsOver and mangaLogoType. The downloaded flag stays. The class doc should then say what each field means to the view. The subtitle is the author, update or finished line. The cover size is in pixels. Logo types 1 to 5 pick a label from AppConfig.filterLabels. A finished flag of 1 shows the marker. The doc should also say the view does not read mangaId or downloaded.

One option the code itself suggests is to keep the names and write longer comments in every holder. That is what has been happening, and it breaks as soon as someone pairs a getter with the setter whose name looks right. Another option is a brand-new manga descriptor class. But the view's getDescriptor and setDescriptor, and probably BookSetAdapter, already work with ChapterDownloadData. Keeping the class and renaming its members is the smaller step, so the class name stays. The key point is that the mapping must not shift. Each old slot moves to exactly one new name. For example, the value passed as progress still lands where downloadProgress did, now called coverHeight, and pages still lands in coverWidth. Swapping those two would quietly change every cover's shape.

In this file that means rewriting the three setter blocks for indexes 0, 1 and 2. I keep the visibility handling, the else branch that guards the third view, and the click listeners, which re-read the list at click time. The old mapping comment goes, since the names now say it. The same rewrite applies to ModularOneMangaViewHolder and ModularTwoMangaViewHolder. In the one-item holder, packCount goes to coverWidth and currentPack to coverHeight, and setDownloaded(true) stays. VerticalMangaView has to switch to the new getters. Anything else that touches the old accessors, probably BookSetAdapter, needs a look too, or the build will fail.

For edge cases: cover URL and subtitle are both strings, as are the old chapterTitle and coverUrl slots they replace. Crossing them would still compile, so that pair needs the most care. The int fields still start at 0 and downloaded at false, and the setters still store any value without validation. Nothing here should change what appears on screen.

A test should fill a holder with known section entities and assert that each descriptor's getMangaId, getMangaName, getCoverUrl, getSubtitle, getMangaIsOver and getMangaLogoType match the source entity at the same index. It should also check that getCoverHeight and getCoverWidth carry the progress and pages values respectively. It should cover the case where the third view is populated and, separately, the one-item holder's downloaded flag staying true.